The start test drives the whole launch by hand. It starts the MIDlet, fetches the advert screen, waits for it, presses 5, and then polls until the game screen is up. Other suites need that same "start the game as a player would" sequence, and copying the private wait loop into each of them would be wasteful. There is also no test for what happens when the player dies. Confirming on the game-over screen should replay the current level from a clean start: full health, the starting position restored, and the level's dialog marked unseen again.

Right now StartTest has a private waitForGame loop. It polls up to 200 times at 50 ms until GameUtils.app exists and is shown, GameUtils.screen is set, and the game is not busy. The test itself calls Game.host().startApp(), gets AdvertTorpedoLi.Instance, waits until it is shown, and sends KEY_NUM5. The new PlayerTest and ScreenTest suites need the same start-up sequence. So I'm moving it into the shared Game helper as play(), advert() and enter(), and the existing test will call advert() and enter() so it still checks that the advert is current before confirming. I'd rather have one helper than copy the loop into every test, because any fix to the wait then applies everywhere. While I'm in that helper, waitUntilShown should call serviceRepaints once the screen is visible, so "shown" also means painted.

For the new game-over case I start with Game.play() and then set levelCleared[0] to true. I walk right for about 300 ms and then release, so the player moves away from 248,928 and a reset to the start position can actually be seen in the result. Then player.damage(100) should kill them. I need a small waitForMode helper that polls GameUtils.mode and isBusy, up to 100 times at 50 ms. I'll assume mode 3 is the game-over screen and mode 0 is play, based on how the game uses those numbers.

After confirming with Game.key(KEY_NUM5), the test should pin down several things. The mode is back to 0 and the level is still 0. Health is 100. The position is exactly 248,928. levelCleared[0] is false again, so the intro dialog will replay. I also assert the mode right after each wait, so a timeout fails clearly instead of silently moving on.